The download screen no longer builds. Several of its imports and calls point at package paths, class names and methods that do not resolve against the Facebook share SDK, the SmartRefresh library and our own activity and navigation helpers as they stand today. There is also a behaviour bug: sharing the guide video starts the guide flow but then carries on into the normal Facebook share setup, so the share step runs with no content prepared. The screen should compile again, keep its download, preview and header-tab behaviour, and share the guide video only through the guide flow.

The fragment imports `ShareDialog` from `com.facebook.share.d`, takes `CallbackManager` and `FacebookCallback` from a bare `d.d` package, and types its share callback on `com.facebook.share.b_2`. Those names are unclear and do not match the public Facebook SDK, where the dialog lives in `com.facebook.share.widget`, the callback types in `com.facebook`, and the result type is `Sharer.Result`. The refresh imports are in the same state: `SmartRefreshLayout` comes from the old `com.scwang.smartrefresh.layout` package and `RefreshLayout` from an unclear `d.i.b.b.a` path. The sibling screens are moving to `com.scwang.smart.refresh.layout` and its `api.RefreshLayout`, so I use the same paths here so the whole project builds against one refresh library.

The calls into our own code have drifted as well. The fragment calls `switchTab(1)` on `MainActivity` in both `onHeaderClick` and the empty-state click handler. The status list fragment now calls `selectTab(1)` on the same activity, so I switch both call sites to match and keep the same tab index. The preview launch uses `Navigator.openVideoPreview` with request code 100. I move it to `Navigator.startForResult` with the same bundle (`extra_type` 1, `extra_from` "download") and the same code, because `onActivityResult` still matches on 100 to reload after `RESULT_OK`. Before relying on it, I still need to check that `startForResult` has that four-argument shape and opens the same preview screen.

The real logic bug is in the video branch of the share path. When the item is the guide video, the code queues `showGuideVideo()` on `TaskRunner.getDeferredManager()` and chains `shareAfterGuide`. It then falls out of the if/else and keeps going into the share setup below. At that point `shareContent` has not been built for this branch, so the code goes on to create the `ShareDialog` and register the callback with nothing to share, and probably tries to share null content. Returning right after scheduling the deferred work is the smallest fix. `shareAfterGuide` already owns the rest of that flow. I considered restructuring the branch so that `shareContent` always gets assigned, but the guide path is asynchronous by design, so there is nothing useful to assign synchronously. An early return states that intent directly.

Edge cases: the non-guide video branch still builds a `ShareVideoContent` from the FileProvider URI and falls through as before. File type 888 keeps its photo path. The callback still does nothing on cancel and still toasts resource 2131886669 on success. The only differences there are the import locations and the generic type. The lazy creation of `shareDialog` and `callbackManager` stays the same, so a first-time share from the guide path now leaves both null until a normal share happens. That is fine as long as `onActivityResult` already null-checks `callbackManager`, and I should confirm that it does.

For tests, I want the project to compile with the new import paths. Sharing the guide video should invoke only the guide flow and never construct or show the share dialog. A regular video share should still reach the dialog with a `ShareVideoContent`. The header click and the empty-state click should select tab 1. The preview launch should still come back through request code 100 and trigger a reload.